When a rewarded ad fails during an episode unlock, the full-screen video screen is already closed by the result callback. The retry loop keeps asking for another ad and may call finish again. Once the screen is closing or gone, no further ad requests should happen.

Inside `with(fragment)`, the unlock retry loop repeats up to `retryLimit` times. Each pass waits 100 ms and calls `AdManager.requestAd` for `AdPlacement.EPISODE_UNLOCK`. It returns early only when the result is not `NOT_SHOWN`, and otherwise calls `activity?.finish()` at the end. If a failed rewarded ad has already finished the activity through `onResult`, the loop never checks for that. It can show another ad on a dying screen and finish it twice. I add a check after each delay: `activity?.isFinishing != false` is true both when the activity is null and when it is finishing, so one condition covers a detached fragment and a closing screen. I put it after the delay because that is when `onResult` could have run.

I also widen `episodeIndex`, `activePlayer` and `videoJob` in the fragment, `stories` in `VideoActivity` and `currentPosition` in `VideoSeriesFragment`. This is probably so tests can set up and inspect that state. A test should show that once the activity is finishing or null, no further `requestAd` call happens and `finish` is not called again.